In BaAdapter, the code that fills the module grid uses numbered local names such as layoutParams1 and view1. These names say nothing about what the variables hold, so the grid-binding code is harder to read and review. The same pattern shows up in several other adapters and presenters. I want descriptive local names everywhere, with no change in behaviour.

In the grid section of BaAdapter, the code first inflates image_text_vertical_item_layout views until there are enough children. Each view gets a GridLayout.LayoutParams built from a MarginLayoutParams of width by height. A second loop then binds sub item i to child i by index. It finds icon_image and name_text, loads module.img through mImageLoaderWrapper, sets the title, and attaches a click listener that opens module.url via TransferHelper.openLink. The locals named layoutParams1 and view1 only read as "another view" or "another params". That matters next to the loop-level view variable and the fresh params object. I am renaming them to gridParams and child. Each new name says what the variable holds: the grid layout params, and the grid's i-th child.

This is a pure rename. No expressions, ordering or listener logic change, so the index-based binding stays as it is. The new names must not clash with anything else in scope. The enclosing method already uses view, params, holder, module, imageView and textView, and neither gridParams nor child collides with those. The same cleanup goes through the other adapters and presenters in one pass, with names like itemParams, itemView, seckillBean, pictureFile, imageIndex and expressBuilder, so the codebase stays consistent. No new test is needed. Compiling, plus the existing grid click-through and image binding behaving the same, is the check.